The WFS layer edit dialog carries some small readability problems that make it harder to maintain. The border colour of the colour swatch is a raw negative integer, so a reader cannot tell what colour it is. The size seek bar listener makes a needless string copy of the progress value. Both colour picker dialogs compute a one-use local width before assigning it. The code should read clearly and say what it means, with no change to what the user sees. This is part of a wider readability cleanup across the list and dialog fragments.

Today the swatch-drawing loop in EditWFSLayerDialogFragment paints the outer two pixels on each side, where i <= 1, j <= 1, i >= w-2 or j >= h-2, with the literal -7829368, and the inner area with the chosen colour c. That literal is the packed ARGB value of opaque grey (0xFF888888), which is exactly android.graphics.Color.GRAY. So using the named constant leaves the drawn result unchanged and tells the reader what it is. I need to add the Color import for that. I keep the loop bounds and the diagonal comment as they are.

The size seek bar's onProgressChanged turns progress into a String and then joins it to the label. Joining strings already converts the int, so writing progress straight into the text gives the same label, sizeLabel + " [ " + progress + " ]". This matches the initial setText made just before the listener. In the two colour picker dialogs, dialog_width is only used once. Assigning the cast result of UtilsFunctions.convertDpToPixel(300, activity) straight to lp.width keeps the same truncating int cast and drops the extra variable. The order is unchanged: set the attributes after show(), with height at WRAP_CONTENT.

The matching work in the other fragments is also renaming and constants only: parameter names in XYZListFragment, the GeoTypes constant in place of 103, and alphaPercent in OfflineMapsListFragment. None of it should change behaviour, so I am not fixing the truncating division noted in the comment there. A test would check that the swatch bitmap's border pixels still equal Color.GRAY and inner pixels equal c. It would also check that the size label text for a given progress value is unchanged and that both picker windows still get the same 300 dp width in pixels.